The warm (PIN) login bottom sheet has several small faults. Its screen-view analytics are reported under the cold login screen's name. When it is opened from profile settings and the user backs out, the app stays in profile-verification mode. It can crash when saving the login id if no cold login response was ever received. It also keeps observing cart status after its view is gone. The sheet should report analytics under its own name, clear the verification state on back, avoid that crash, and stop observing when its view is destroyed.

In onCreate, ScreenViewLogger.logScreenView for login_with_pin passes ColdLoginFragment::class.simpleName. That looks like a copy-paste slip, so WarmLoginFragment's views are credited to the cold login screen. I'll pass WarmLoginFragment's own name. In the back-key handler, the PROFILE_SETTINGS_SCREEN branch only calls dismissAllowingStateLoss. TSBApplication.isProfileVerification stays true, and later code that checks it, such as the branch after saving preferences, would behave as if verification were still in progress. I'll set it to false before dismissing on that path.

When saving preferences, pref.userLoginId reads coldLoginResponseModel.response directly. That property is probably a lateinit set only when a cold login response arrives. On the warm path it may never be set, and reading it then throws UninitializedPropertyAccessException. Checking ::coldLoginResponseModel.isInitialized and otherwise treating the id as null keeps the existing rule: the response's id wins and profileData.userLoginId is the fallback. I prefer this to turning the field nullable, because that would touch every other use.

observeCartState uses observeForever. Nothing I can see removes that observer, so it outlives the dialog, leaks the fragment and can act on a dismissed sheet. Using observe with viewLifecycleOwner ties it to the view. This is only valid if observeCartState runs after onCreateView, which I still need to check. Tests should cover four things: the analytics name, the flag reset on back from profile settings, no crash when the response is uninitialized (falling back to the profile id), and no observer callbacks after the view is destroyed.